The player course adapters still build on the old in-house GraphQL layer: Adapter2, the Adapters helper object, JsonReader2, and the graphql/json packages. The rest of the module is moving to the Apollo 3 runtime, so these hand-written adapters should use Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and its built-in scalar adapters. That way there is one adapter API across the codebase. The JSON read and written for PlayerTrackingInfoConnection and its nodes must stay exactly the same, including null handling for the nodes list and its entries.

PlayerTrackingInfoConnectionAdapter implements Adapter2 and reads through JsonReader2. It builds the adapter for "nodes" as Adapters.nullable(Adapters.withNullability(NodeAdapter, true)). It then passes that to ListAdapters.readNullableList in fromJson and to NullableAdapters.nullableList in toJson. A comment requires the two sides to stay identical. Sibling adapters such as NodeAdapter, PlayerTrackingInfoAdapter and CourseUnitAdapter are switching to Apollo 3's Adapter at the same time. This one has to follow so that the types line up when NodeAdapter is passed in.

The direct Apollo 3 equivalent of withNullability(x, flag) wrapped in nullable is x.obj(flag).nullable(), so I use that form. I keep the true flag, because the existing comment says this adapter differs from the non-null element adapters elsewhere in the package. I keep the outer nullable() so that null entries still decode. I leave the project-local ListAdapters and NullableAdapters helpers in place and change only the element adapter I hand them. Those helpers are probably typed against the adapter interface, so their signatures still need a look to confirm they accept Apollo's Adapter and JsonReader. The imports switch to com.apollographql.apollo3.api, and the json package moves under it. fromJson's reader parameter becomes JsonReader.

The edge cases are three: a null list, a list that contains null entries, and a list of real nodes. A node should carry __typename plus the flat tracking fields. A test should round-trip all three through fromJson and toJson and check that the output JSON matches the input. It should also check that a null node survives as null and is not turned into an error.